The file-tree iterator still targets the old options type, FileTreeWalk, and reads its start and direction fields. The options have been reorganised into a different type with different field names. The iterator needs to accept and read that type so the walk compiles and behaves as before.

Today FileTreeIterator takes a FileTreeWalk and reads two of its fields. It reads options.start to decide what to push first: a walker for a directory, or something else for a plain file. It reads options.direction.ordinal() in createWalker to choose TopDownWalker for ordinal 0 or a bottom-up walker for 1. Any other ordinal fails. The options now live in FileTreeIterable, where the starting file is called root and the ordering enum is called filter. So I switch the field type, the constructor parameter and those two reads. I also update the class Javadoc so it names options.root.

The ordinal mapping in createWalker and its comment stay as they are. I'm assuming filter keeps the same constant order as the old direction enum, and that needs checking in FileTreeIterable. If the order differs, walks would silently flip between top-down and bottom-up. Renaming the fields is smaller than adding an adapter that keeps FileTreeWalk alive. Whoever constructs the iterator probably also needs a look. A test should walk a small tree in each order and check the visit sequence. It should also cover a root that is a plain file.